The data model wrapper class is full of redundant casts: exceptions that are already Throwable get cast to Throwable before being wrapped in RulesSDKException, freshly created typed arrays passed to toArray are cast to their own type, and values read from the data model result set are cast to String. These produce compiler and IDE warnings and make simple code harder to read. The casts that add nothing should go, with every public and package-level method keeping its current behaviour, return types and error codes.

Right now the class wraps failures during data model replacement by throwing RulesSDKException with code "02001", passing the caught exception through an explicit (Throwable) cast. Both t and t2 are caught as Throwable, so that cast is a no-op. The array getters (getFactTypes, getVariables, getConstraints, getFunctions, getJavaFactTypes, getJaxbFactTypes, getRLFactTypes, getPrimitiveTypes, and the two methods that collect fact type aliases) all build a list and then call toArray with an argument like (FactType[]) new FactType[0]. An expression of type FactType[] cast to FactType[] does nothing, and the compiler flags it.

The alias-collecting methods also read drs.get("alias") and cast the result to String. That cast only makes sense if get returns something wider. Dropping it is only correct if DMResultSet.get already returns String (or a generic type that resolves to String here). That is probably true given that the cast is being reported as redundant, but I still need to check the signature before touching it; if get returns Object, removing the cast breaks the build.

I am deliberately keeping the outer casts on the toArray results, such as (FactType[]) in front of facts.toArray(...). Whether those are redundant depends on whether the local lists are declared with type parameters. If they are raw, toArray returns Object[] and the outer cast is required. Working that out means looking at each declaration and possibly generifying the lists, which is a larger and riskier edit than I want here. Removing only the inner casts is correct whether the lists are raw or typed, because toArray(T[]) accepts any array argument, so that step is safe in both cases.

Runtime behaviour should not change. A cast on an expression whose static type already matches compiles to no checkcast at all, so the bytecode for the throw sites and the toArray arguments stays the same. For the String casts, if get is declared to return String the compiler already performs any needed check at the call site, so removing the source cast changes nothing observable. The restore logic around the failed data model swap, where m_dict.setDataModel(orig) runs before the rethrow, is not touched. The "02001" error code stays the same, and the original throwable is still the cause.

No other files have to change. Callers see the same signatures and return types. Package-private methods like getFactType and getPropertyNames are outside this cleanup. I won't expand the scope to other classes, even if they probably use the same pattern.

Testing is mainly about proving behaviour is unchanged. The code must compile cleanly, and the redundant-cast warnings should disappear for these lines. Existing tests for the getters should still pass. The most useful checks are that each array getter returns an array of the exact component type, for example getRLFactTypes returning a real RLFactType[] and not Object[], and that the alias methods return the same String[] contents and order as before. It is also worth a test that a failed data model update still throws RulesSDKException with code "02001" and the original cause, and still leaves the old data model in place.